The video sizing helpers that fit the cover image and the render container to a video's aspect ratio are changing to take the target view as an explicit argument. VideoRenderView needs to follow that form so it keeps compiling and its cover and surface sizing work exactly as before.

Today VideoRenderView calls updateVideoSize as a receiver call in two places. The first is on ivCover inside the Glide onResourceReady callback, before super sets the bitmap, so the cover never shows with stale proportions. The second is on renderContainer inside resizeSurface, passing the view's measured width and height plus the video dimensions. The helper is probably becoming a plain function that takes the view first. I will switch both call sites to that form rather than keep a local receiver-style wrapper, because a wrapper would leave two ways to do the same sizing.

The order has to stay put. The cover is still sized before super.onResourceReady, and the blurred background request still follows the sharp cover. resizeSurface still does its work only inside renderView?.let. Other callers of the helper probably need the same change and should be checked. A test should pin down two things: the cover takes the bitmap's aspect ratio before the bitmap is set, and resizeSurface sizes the container from the measured size and the video size.